In the DiaryDbModel method that converts diary edit info into a diary, both the location loop and the node loop use a local variable called temp for the DiaryCreateItem being built. When reading the node loop, it is easy to confuse the node's own item with the location item looked up from locationNodeItems, since both are DiaryCreateItem objects. I'd like the two loop variables to have names that say what they hold, so the conversion is easier to follow and review. Behaviour must stay exactly the same: same items, same fields, same order.

Right now the method walks item.getLocation() first. For each DiaryEditInfoLocationItem it builds a DiaryCreateItem of type "location", copies the id, title, bd09 longitude and latitude, coord type "bd09", itemid and itemtypeid, and adds it to diary.getLocationItems(). It also puts it into locationNodeItems under its id. It then walks item.getNodelist(). For each node it builds another DiaryCreateItem, sets the type to "text" for node type 1 and "image" for type 2, and skips any other type. It copies text and image fields, looks up the matching location by getLocId() into the outer variable location, copies that location's fields when one is found, and adds the item to diary.getItems(). Both loops call their new object temp, and in the second loop temp sits right next to location.

The fix is only about naming. The name temp says nothing, and in the node loop it is a real source of confusion. In the location-copy block, lines like temp.setLocationTitle(location.getLocationTitle()) make you stop and work out which object is being written and which is being read. I'll rename the first loop's variable to locationItem and the second to nodeItem. That matches the terms the existing comments already use ("Locations", "each node"). I'm not moving the location variable inside the loop or pulling the field copying out into a helper. Either would be reasonable, but it goes beyond a rename and adds review risk to a method whose output other code depends on.

Since temp is declared inside each loop body, the two renames are independent, and neither new name clashes with i, location, diary or item. Every use has to be renamed, including the add and put calls and the setType calls inside the node-type branches. A missed occurrence is the only way this goes wrong, and with temp no longer declared it would fail to compile rather than quietly behave differently. The continue for unknown node types, the null check on location, and the order in which items are added all stay the same.

No other file needs to change. The variables are local, and the method signature and return value are untouched.

A test for this method, if one exists or gets added, should pin the output. Given a location list and a node list containing a text node, an image node, a node with an unsupported type, and a node whose locId matches no location, it should check three things. First, diary.getLocationItems() holds one bd09 item per location. Second, diary.getItems() holds only the text and image nodes, in their original order. Third, only nodes with a matching locId carry the copied location fields. Running that before and after the rename confirms nothing shifted.